The code that opens the quick start guide wraps string literals in `new String(...)`: once for each guide URL and once for the window title. This creates needless extra objects and gets flagged by static analysis. The strings should be used directly, and the behaviour should stay the same.

Right now `url` is set with a ternary on `"it".equals(lang)`. Each branch builds a fresh `String` from a literal. The frame title is done the same way with `new String("SecureMessages Quick Start Guide")`. Both values are only passed on, to the `JEditorPane` constructor and to `frame.setTitle`. Neither should care about object identity, since they probably only read the contents. So each copy costs an allocation for no gain. I'll use the literals directly and keep the same text.

The `lang` handling stays as it is: only exactly "it" picks the Italian page, and null falls through safely because the literal is the receiver of `equals`. The `IOException` path and the frame setup also stay untouched. I'll grep the rest of the project for `new String("` to catch the same pattern elsewhere. A test only needs to check that "it", null and another language choose the expected URL, and that the title text is unchanged.